When a fetch gets a non-success status such as a 404, the loader hands the error page's body to the caller as if it were a real reply. When the server is unreachable, it hands back an empty string. Callers cannot tell either failure from a real answer. Both cases should deliver no body at all, so callers see a failure rather than bogus content.

Today PhraseLoader's loadAsync passes an answer to the handler in both failure cases. For a 404 it is the response body, which the test reads as "not found". For an unreachable server it is "". A caller that only checks for null treats the 404 page as data. An empty string also looks like valid, if blank, content. I want one signal for "no reply", and null is the clearest one. A separate error code could work, but callers already receive a single answer value, so null keeps the contract small.

Other callers probably relied on the empty string or the error body and still need a look. The picture download path is one example: it should report "下载失败" and leave no empty file behind when the server is gone. The fetch test should assert null both for a missing resource and after the server is stopped.